The action bar setup in our activities, including the shared nav bar base class, uses bare numbers for display options and custom title gravity. Readers cannot tell what those numbers mean. We want these calls to say what they mean, with no change to how any screen looks or behaves.

In NavBarActivity, `setDisplayOptions(18)` is the bitwise OR of `ActionBar.DISPLAY_SHOW_CUSTOM` and `DISPLAY_SHOW_HOME`. The `ActionBar.LayoutParams(19)` value is `Gravity.LEFT | Gravity.CENTER_VERTICAL`. I'll write the named flags in their place. This needs an import of `android.view.Gravity`. The resulting integers are the same, so behavior stays identical. The one edge case is that this screen must not pick up `DISPLAY_HOME_AS_UP`. Screens using 22 include that flag, but 18 does not.

The same literals appear in other activities, so the same swap goes there too. That includes the `setNavigationMode(0)` calls, which become `NAVIGATION_MODE_STANDARD`. I'm not pulling this repeated setup into a shared helper, because the goal is only to make the meaning readable. A test should confirm the bar's display options still equal 18 here and the custom view gravity is still 19.